When someone logs out by backing out of the lobby and then logs in as a different user in the same app session, the lobby keeps acting as the first account. It greets the wrong person and joins or leaves chat rooms under the wrong member. Each login should use its own account from then on.

lobby keeps the signed-in user in static state, and the test setup in AppTest clears it with lobby.setUser(null) before each test. In Default_Activity, a successful login stores username, password and domain and starts the lobby, but it never hands the new user to lobby. So the lobby probably keeps whatever user it picked up first in the process. That explains why alice's session carries over when bob logs in. The fix belongs at the point of login: Default_Activity calls lobby.setUser(theUser) just before starting the lobby, so every login replaces the previous user. Clearing the user on back-press is the other option, but it still leaves a stale user whenever the lobby is torn down some other way. Once every login sets the user, the reset in AppTest is no longer needed and only the room is cleared there.

AnalyticsTest logs in twice to simulate a restart, so it now needs to clear the current room between runs. Otherwise the new lobby would probably try to leave the first run's room. The new test logs in as alice, backs out and destroys that lobby, then logs in as bob. It checks that the welcome text reads "Hi, Bob Baker!", that joining room 1 adds member 102 once the chat has a listener, and that backing out of the chat removes 102 again.